On the video detail page (and probably other pages built on FeedDetailCommentView), a comment the reader posts never appears in the comment list. Deletions and likes may also fail to redraw. It seems to go wrong once the page's favorite state has loaded. Posting a comment and seeing it at once is basic to the page. The list should show each posted, deleted or liked comment as it happens, and a short list should be laid out down to its last row. When the page closes, the comment list should still be released properly.

FeedDetailCommentView sets up the RecyclerView with commentAdapter and the header article. It never gives the adapter anything to call when its rows change, so a comment posted, deleted or liked is not reported back to the list to be drawn. The other half of the problem is in onFavoriteLoaded. It calls commentAdapter.updateView(), and as far as I can tell that releases the adapter's comment list, so the adapter stops hearing about new comments. Doing that when the favorite state arrives cuts the list off while the page is still open. destroy(), meanwhile, only detaches the presenter and never releases the list.

I will register a notifier through setCommentListNotify, right after setHeaderArticle. Its callback calls notifyDataSetChanged() on the adapter. The interface it takes is CommentListAdapter.OnDeleteClickListener with onDeleteClick. The name is odd for a general change notice, but it is the type the setter expects, so I will use it and add a comment saying it covers posts, deletes and likes. onFavoriteLoaded only needs the rows redrawn, so it will call notifyDataSetChanged() instead of updateView(). The release, updateView(), moves into destroy() after presenter.detachView(), where ending the list's subscription belongs. I still need to check that updateView does nothing else that onFavoriteLoaded relied on.

Tests should open a video page, wait for the existing comments, and send a comment through the input dialog. The new text should then appear in the list. A second test uses a tall screen and checks that a short list lays out a view holder for its last adapter position.